In the live room, the video player has no controls of its own. Some rooms offer more than one stream line, but the viewer cannot see which line is playing and cannot switch to another. The player's controls should label the current line, such as "线路1". Tapping the label should open the list of lines. Picking a line should play it, relabel the control and close the list. The room's programme title must still appear on its programme page. This matters because a line that stalls leaves viewers with no way out.

Today PlayLivingMainFragment starts the video through a private play(url, live), which only sets a SuperPlayerModel and calls playWithMode. Nothing connects the player's control view or tips view to the room. The overlay widgets (PlayLivingControlView, PlayLivingTipView, ChannelTextUpdater) ask a listener for the line list, the current stream, the title and so on. With no listener set, they cannot show a line or react to a pick. The fragment also does not remember what it is playing, so nothing can tell the controls which URL is current.

I will give the fragment a small overlay listener object that implements PlayerControlListener and OnTipVisibleChangeListener. I prefer this to making the fragment implement both interfaces, because they carry many callbacks that would clutter it. The fragment keeps playingUrl and playingLive, and play becomes internal so the listener can call it. After each play, the fragment refreshes the control view's title and channel text. The listener's request(index) looks up the index in the room's livingList and returns if there is no entry. Otherwise it plays that URL live and runs ChannelTextUpdater with "线路" plus index+1, which sets the label and then hides channel_layout. The tips view also needs the number of lines. The moved widget files need light adjustments to the helpers available here.

The controls now carry their own title_text, so the existing test's lookup on the activity becomes ambiguous. I will scope it to the PlayLivingProgramFragment page inside the main fragment's children. A new test gives the room a second line through zhanshiZhibo and checks four things: the label reads "线路1", the list becomes visible after tapping, picking an entry plays the second URL, and the label then reads "线路2" with the list gone.